The marker picker has several faults. Tapping the photography icon only ticks its box. It does not count as an icon choice and does not clear an earlier custom or scenery selection, so saving can still follow the custom path. Custom markers come back with "11111" tacked onto their title, and that text gets stored. Saving icon markers sets the result but leaves the picker open. Icon markers can also carry a stale label from an earlier scenery or custom tap. Photography should behave like the other icons, titles should come back unaltered, and saving icons should return to the map.

Right now the `@OnClick` list on `onClick` covers back, save, scenery, custom and the icon checkboxes start, sp, cp, finish, medical and wc, but not `photography_cb`. The comment above it says clicking photography only toggles the box and leaves `checkTag` alone, while `setBitmapList` still reads its checked state. So if a user taps custom and then photography, `checkTag` stays 2. Custom stays checked, and save takes the custom branch instead of returning the photography bitmap. The other icons each set `checkTag = 3` and call `Judgement()`, which unchecks custom and scenery. Photography needs the same case in the switch.

Adding the id to the annotation is not enough by itself. The view binder for this activity binds `photography_cb` as a field only, with a comment saying it gets no listener. Its lookup description and listener setup have to match the other checkboxes, with a `DebouncingOnClickListener` calling `target.onClick`. Otherwise the new switch case never fires.

The `checkTag == 2` save puts `biaoji+"11111"` into the result, which is leftover debug text. It should put plain `biaoji`. In the `checkTag == 3` branch, the comment says `biaoji` keeps whatever the last scenery or custom click left. That means an icon marker can inherit a custom title. I'll null `biaoji` in the `checkTag == 3` arm of `Judgement()`, so any icon click clears it and icon markers carry no label. That fits, since `Judgement()` already clears the custom and scenery boxes there. The same branch also calls `setResult` without closing, unlike the custom branch, which calls `WTApplication.getInstance().finishActivity()`. I'll add that call after `setResult` so the user goes back to the map. The over-limit path that shows `markers_hint` stays as it is.

The tests should check three things. The stored and displayed custom title is exactly "自定义" with no suffix. After tapping custom and then photography, the custom box is unchecked. Saving then returns the photography image's bitmap as the "Bitmap" extra. The existing case where nothing is chosen, which expects a null "biaoji", should still pass.